The bookmarks screen's delete-all dialog still has opaque names. Its button click listeners take a parameter called `i`, and its catch block calls its exception `localException`. These names are unclear and don't match the `which` convention used in the sibling bookmark fragment. Renaming them would make this dialog code easier to read.

In BookmarksFragment, both anonymous DialogInterface.OnClickListener implementations, for the positive "হ্যাঁ" button and the negative "না থাক" button, declare onClick(DialogInterface dialog, int i). The positive handler catches Exception as localException and only prints its stack trace. The sibling BookmarkFragment already names the button argument `which`, and it is getting its own cleanup of `mView` and `alertDialog` names. So the cause is just unclear naming, not broken behaviour. I'll rename `i` to `which` in both listeners and `localException` to `e`.

Neither handler reads the int argument, and the exception variable is used only in the printStackTrace call. The renames therefore need no other edits in the touched code, and behaviour stays the same. The order of clearing, notifying the adapter, the toast, and the later close stays as it is. There is no new logic, so no new test is needed beyond checking that the file still compiles. Renaming every local in the file is not my aim here.